Workspace handling has two robustness problems. Marking a workspace as modified, clearing that flag when a project is opened, and running a pending commit do not reliably exclude each other across threads, so a change can be lost or a pending commit can run out of step with the flag. Scanning the app folder for workspaces also crashes with a null pointer when the folder exists but cannot be listed. The goal is that modification tracking is consistently serialized and that an unlistable app folder is simply treated as empty.

Right now markModified, setCurrent and commitPending all synchronize on the static `modified` field itself. That field is a Boolean, and each assignment that flips it between true and false swaps in a different object (most likely the shared Boolean.TRUE or Boolean.FALSE instances). So a thread that locked the "false" instance and a thread that locks the "true" instance after the flag flips hold different monitors and run in parallel. The flag is reassigned inside the very blocks it guards, so mutual exclusion quietly breaks. Locking on a shared boxed constant is fragile in any case.

The fix is a dedicated private static final Object that guards both `modified` and `pendingCommit`, used in all three places. I keep `modified` as a Boolean and change only what is locked on, because the lock has to be a reference that never changes. I add a comment saying the field is replaced on each change. Anything else that touches `modified` or `pendingCommit` should also take this lock, and I still need to check whether other code reads them outside it.

Separately, both the new-workspace lookup and the workspace listing iterate `apppath.listFiles()` after checking only exists(). listFiles returns null when the path cannot be listed, for example on an I/O or permission problem, and the for-each then throws. I call listFiles once, fall back to null when apppath is missing, and iterate only a non-null array. The first lookup then continues as if no reusable folder was found. A test should cover an unlistable app dir and concurrent markModified and commitPending calls.